The status graphs cannot be shown: loading the graph base class fails because its shared dotted line style cannot be created. The graphs should load and draw their dotted lines as before, since any graph failing to initialise breaks the status window.

The static field `dotted` in StatusGraphParrent builds a BasicStroke with JOIN_MITER and a miter limit of 0. For mitered joins, BasicStroke requires a miter limit of at least 1 and otherwise throws an IllegalArgumentException. Because this runs in a static initializer, the error probably surfaces as an ExceptionInInitializerError the first time any graph class loads, and every later use then fails with NoClassDefFoundError. I set the miter limit to 10.0f, which is BasicStroke's own default, and leave the width, cap, join, dash pattern {1,2} and phase unchanged.

I could switch to JOIN_ROUND or JOIN_BEVEL, where the miter limit is not checked. But that would change how the stroke is drawn for no benefit. With one-pixel dashed lines the limit barely affects rendering anyway. Other uses of `dotted` still need a look in case they assumed something different. A test should load the class without error and check that `dotted` is a BasicStroke with miter limit 10 and dash array {1,2}.